The UI strings for the same action are defined more than once under different names, such as separate "select", "set target" and "navigate" labels. Screens can drift apart in wording and translation. Each shared action should use one canonical message, so menus read consistently across the app.

The waypoint list builds its menu commands from Messages.setTargetLabel, Messages.selectLabel and Messages.navigateLabel. Elsewhere the same concepts already have other entries: SELECT, SET_TARGET and startNavigation are in use on other screens. Because of these duplicates, the waypoint menu could show different text, or a different translation, for the same action. I'll point setTargetCommand, selectCommand and navigateCommand at the canonical entries. Icons, command types and priorities stay as they are.

This only works if every other screen moves over as well. The track search form, history screen, media player control and the main browser menu also use old aliases. Once nothing references the old fields, they can probably be dropped from Messages, which the compiler will confirm. One edge case needs care. NavBrowser compares destinationItem's text by reference, so setHeaderState and the click handler must both use SET_TARGET. A quick check should confirm that each menu label resolves to the expected localized string.